In the bio site background picker view model, the code that builds the list of image backgrounds names its lambda parameter `video`, both in the success-state update and in the initial population from `loadImageBackgrounds()`. The items are images, so the name misleads anyone reading or maintaining the picker. Rename it so the code says what it handles, with no change in behaviour.

Two places map over image backgrounds with a lambda parameter called `video`, probably copied from the video background code. One is the `availableImageBackgrounds.update` block, which copies each item with an `isLocked` flag built from `backgroundImagesPermission.availability` and `permittedIds`. The other is the populate block, which turns each loaded image into a UI model using `isUnlocked` and the current selection's id. The name `video` is wrong in both. It invites confusion with the video path and makes a mix-up between the image and video permissions harder to spot in review.

I'll rename the parameter to `image` in both lambdas and touch nothing else. The locking expressions, the `asUiModel` calls and the selection comparison stay exactly as they are. This is a pure rename inside local lambda scopes, so nothing outside changes and no callers are affected. No new test is needed. The existing picker tests, if any, should pass unchanged. A behaviour test pinning locked and unlocked states for images would still be worth having, but it is not required by this change.